Chat records are written through more than one storage type: the incoming-message handler goes through one interface, while the short-video upload path builds a separate implementation class. Every chat path should read and write the same Realm-backed chat record store through one shared contract, so records saved, acknowledged or updated on one path are visible to the others.

Today `ChatMessageHandler.saveMessageRecord` types its local store as `MessageStore` from the `data.store` package and constructs a `MessageDao`. Meanwhile `ShortVideoTool` builds a `MessageDaoImpl` from `db.impl`. I am consolidating on one Realm-backed `MessageDao` that implements a single chat-store interface in the `store` package. In the handler that means switching the import and the declared type and leaving the construction alone. I keep the local typed as the interface rather than the concrete class, so the handler still depends only on the contract. `ShortVideoTool` has to construct `MessageDao` instead of `MessageDaoImpl`, and any other users of `MessageStore` or `MessageDaoImpl` still need a look.

Edge cases: records are keyed by `GroupConfig`'s name, which the handler sets to `msg_id`. The new `removeFriend` (the method names are unclear for chat records) refuses to save a record whose key is empty or already stored, and returns false in that case. So a repeated server message should not produce a duplicate row. Whether the handler looks at that return value still needs a look. A test should pin down three things: saving a message once stores it, saving it again with the same id returns false, and an ack via `insertRecord` replaces the local key with the server id.